The knowledge-search sheet's shared composables (the loading row, the "load more" row, the status/end-of-results text, the celebrity hit row, and the close helper) are called through a helper class that sits in a Google ML Kit internal package, under meaningless single-letter names. Screens in our own UI code reach into a third-party internal namespace to render our own search rows, which is confusing and fragile. Callers, starting with the search pagination footer here, should reach these composables from our learn UI package under names that say what they render. Behaviour must stay the same.

Right now the search results footer in ComposeItemLambda picks one of several branches. When search.loadingMore is set, it renders a row via tb_2.h with R.string.academy_search_loading_more. When search.canLoadMore is set, it renders a tappable row via tb_2.i with a remembered onLoadMore. The error branch is separate. Otherwise it renders end-of-results text via tb_2.j with academy_search_end. tb_2 is imported from com.google.android.gms.internal.mlkit_vision_text_bundled_common, yet these functions are our own search-sheet UI. It is unclear why they live there, and the names h, i and j give no hint of what each one draws.

I'm moving this group into KnowledgeSearchSheetKt in app.ui.learn and naming the functions by role. h becomes loadingRow, i becomes loadMoreRow, j becomes statusText, b becomes celebrityHitRow, and f becomes startClosing. I keep each function's argument order exactly as it is, odd as it is (for loadMoreRow and statusText, changed flags first, then composer, then the callback or label, then dark), so every call site changes only its receiver and name. The replace-group keys and the flag handling stay untouched. I'm not reordering parameters into idiomatic Compose order, because a rename alone keeps the change mechanical and makes mixups between Function0 and Boolean arguments impossible. Helpers I haven't traced yet, like m and n, keep their short names for now under the new class.

Every caller has to move in the same change. That includes ScreenLambda2, ComposableRerunLambda, ComposeRestartLambda, ComposableDispatcher, ClientCaseSelectAction, and CelebritySearchHitContent. The tb_2 import must go from each of them. A leftover reference would fail to compile, so the build itself checks completeness. A test should confirm the footer still shows the loading text, the load-more row triggers onLoadMore, and the end text appears once paging is done.